Analytics events can only be reported through the fixed AnalyticsEvents constants, whose reported names come from the constant names, and without parameters. Code needs to report an event under its own name with a parameter bundle, while still respecting the analytics on/off switch.

Right now, reporting goes through the AnalyticsEvents enum. Each constant's reported name is derived with toLC, so the name is tied to the Java identifier, and that path carries no parameters. Code that needs a free-form event name or a Bundle of values has nothing to call in AnalyticsUtils. It would have to reach into firebaseAnalytics directly, which probably skips the analyticsEnabled check. Adding enum constants does not solve this. The set of names is open-ended, and renaming a constant would silently change what gets reported.

So I am adding a small static entry point next to the enum. It takes a name and a Bundle and forwards them to firebaseAnalytics.logEvent only when analyticsEnabled is true. The name and bundle go through unchanged. A null bundle is passed as-is to Firebase, which probably accepts it. The existing enum path stays as it is. Callers that currently touch firebaseAnalytics themselves still need a look to decide whether they should route through this.

A test should pin down two things. With analytics disabled, nothing reaches Firebase. With analytics enabled, the exact name and bundle are forwarded once.